When updating device keys, a null keys list crashes the remote screen for TV and AC devices. It throws a NullPointerException instead of carrying on. The screen should treat a missing list as having no keys. When offline, it should still show the network dialog, just as it does for a short list.

In updateDeviceKeys, the keys state already handles a null list safely with keysList.orEmpty(). The next checks do not. For TV and AC devices, they read keysList?.size!!, so a null list throws a NullPointerException before the offline check runs. The safe call followed by a non-null assertion shows the author expected null here but never handled it. The fix is to treat null as a size of zero with the elvis operator. A null list then counts as "too few keys" under both the TV limit (at most 7) and the AC limit (at most 2). That matches the comment: offline with too few keys raises the network dialog.

I could return early on null instead, but then an offline user with no keys would never see the dialog. The dialog matters most in that case. Other device types and the copy(showNetworkDialog = true) logic stay as they are.

A test should cover a null list for both TV and AC. With no network, showNetworkDialog should become true. With network, it should stay false. In every case the keys state should be empty and nothing should throw.